Report template classes set their object type in their constructors with bare integer literals, such as 262184 for the parameter form. These numbers are opaque and easy to get wrong or let drift. Each constructor should refer to the named type code so the meaning is clear and kept in one place.

Today the JetRptParamForm constructor calls setObjectType(262184). Nothing in the class says what that number means, or that it has to agree with the type codes that DSTemplatible probably defines for the data stream. Sibling classes do the same: JetRptArea uses 41, JetRptTable uses 16385, JetRptForm uses 1048577. A reader cannot tell which kind each literal denotes. Nothing guards against a typo, or against the table being renumbered.

I'm replacing the literal with DSTemplatible.PARAMETER_FORM and adding the import. The same is being done across the other report classes. I'm using the existing DSTemplatible interface rather than a local constant in each class, so the codes stay defined in one place. This only holds if PARAMETER_FORM really equals 262184. I still need to confirm that, because a different value would silently change how parameter forms are identified. A test should construct JetRptParamForm and assert that its object type is 262184, which equals the constant. That way the behaviour is pinned and not just the name.